The text-apply click handler keeps the captured text image in a local variable named `setmap`, declared `final`, and the name says nothing about what it holds. Give it a clear, descriptive name so the handler reads easily, with no change in behaviour.

When the apply-text button is clicked, the handler resets the align and save button backgrounds and hides the keyboard. It then captures `textEditor` into a BitmapDrawable held in a final local called `setmap`, passes that to `frameView.addDrawable` at half of `AppConfig.screenWidth` and `AppConfig.screenHeight`, and dismisses the dialog. The name `setmap` gives a reader no hint that this is the rendered text. The `final` modifier adds nothing, because the variable is only read once in the same method and no inner class captures it.

I'll rename it to `textDrawable` and drop `final`. The renames and simplifications elsewhere are similar tidy-ups. The existing comment about placement at screen centre still holds. The name is local to this method, so nothing else needs to change. A test should check that after a click, `addDrawable` still gets a drawable at the screen centre and the dialog is dismissed.